The screen-capture content callback no longer compiles. The UI utilities and the content-lambda type now live in different packages, and the secure-flag effect expects a more specific content type. The callback has to build against the new layout and keep rendering its content unchanged.

Right now ScreenCaptureContent imports UiUtils from `ui` and ContentLambda from `composables`. Those packages have been reorganised, so the imports should point to `app.ui.util.UiUtils` and `lambdas.ContentLambda`. Both switch branches call UiUtils.SecureFlagEffect with `this.$content` as it stands. The relocated SecureFlagEffect probably declares its content parameter as `w0.d_2` instead of the field's declared type, and that mismatch is why the call fails. The meaning of the name `w0.d_2` is unclear to me.

I could change the field's declared type. I would rather cast at the two call sites and leave the constructor and its callers alone. Before doing that I need to confirm that every value stored in `$content` really is a `w0.d_2`, because otherwise the cast fails at runtime. The other callers of SecureFlagEffect probably need the same import and cast updates. A test should render both variant 0 and the default branch and check that the content still appears and no ClassCastException is thrown.